The movie category request hard-codes the FAF and HBO type ids as bare strings "22" and "21". Across the app, magic numbers like these make requests hard to read and easy to get wrong. These values should come from one shared, named place.

Right now the movie category fragment builds its request params by setting typeId to the empty string. It then overrides typeId with the literal "22" when TYPE equals "FAF", or "21" when TYPE equals "HBO", and puts the result under "type_id". The numbers mean nothing at the call site. If the server ids ever move, they would have to be hunted down by value. The same cleanup is happening elsewhere: MainActivity is swapping raw network type and user status integers for named constants on URL and UserInfo. So the natural home for these ids is the URL class, as TYPE_ID_FAFIM and TYPE_ID_HBO. That means importing URL here and defining those constants there.

The constants must keep the exact string values "22" and "21", since they go straight into the request. Other types must still send the empty string. Other places that probably use the same literals still need a look. A test should check that FAF, HBO and any other TYPE produce the same type_id values as before.